Opening a PDF that no longer exists on disk has no test covering it. The viewer should show a "Cannot open document" alert and no page view, and dismissing the alert should close the viewer. That keeps the user from being left on a blank screen.

The PDF viewer tests open files through the `open` helper and check what `DocumentActivity` shows. They cover locked PDFs that ask for a password, but nothing checks what happens when the file path points at nothing. I want to pin down the behaviour for a missing file: an alert whose title starts with "Cannot open document", `getPageView()` returning null because no page was ever rendered, and the positive button finishing the activity. I still need to check that the activity really does this today. If it does not, the activity code needs changing as well.

The test builds a `File` under the temporary root without creating it, so the file is truly absent rather than empty or corrupt. Those are separate cases. After clicking the positive button, I idle the main looper before checking `isFinishing()`, because the finish may be posted rather than run at once. I check only the start of the title so that extra detail in the message, such as the file name, does not break the test.